When offline address-book sync is on, the department member list in CommonRequest should read its users from the sync helper's result as an already-parsed JSON object. It currently keeps that result as a string, which probably no longer matches what the helper returns and would break or fail to load the list.

Today, when WeaverApplication.config.enable_sync is set and HrmUtil.getSyncHrmStamp() is not empty, the code calls HrmUtil.getInstance().getDownAllUsers(context, node.id). It holds the result in a String and hands that to ActivityUtil.getArrDataFromJson to pull out "userlist". Otherwise it builds the /api/user/client/list URL and fetches from the server, and that branch stays as it is. The sync helper's return type is probably moving to a JSONObject, so this caller has to follow. I could wrap the call in toString() and keep the String, but that only serialises the data so it can be parsed again. Typing the local as JSONObject is simpler.

I still need to check two things. First, that getArrDataFromJson has an overload taking a JSONObject. Second, how it copes with a null object or a missing "userlist" key, since the local cache may have nothing for a department. A test should cover both cases with sync enabled and a stamp present: the userlist gets filled from the object, and an empty result leaves it empty without throwing.